The chat message helpers, including the voice message helper, get their host activity through the fragment's getLifecycleActivity() rather than the standard getActivity(). They use it to inflate cell layouts, convert dp to px, start activities, scan media and post results back to the UI thread. The helpers should depend only on the plain fragment API, so they should all use getActivity(). Nothing the user sees should change: bubble layouts and widths, voice-to-text results and failure toasts should behave exactly as they do now.

In the voice message helper the activity comes from fragment.getLifecycleActivity() in six places. createVoiceView uses it to inflate cell_chatting_sound_left or cell_chatting_sound_right. The ASR callbacks onConvert and onFail use it to call runOnUiThread, because the conversion result arrives off the main thread. caculateWidth uses it as the context for DeviceUtil.dp2px, converting 15dp and 200dp to get the minimum width and the range. Each call only needs an Activity or a Context. getActivity() is the fragment's standard accessor and returns the same host, so I'm swapping the accessor and leaving the surrounding logic alone. The widths, inflated layouts and toast text should all stay identical.

I considered adding a cached context field or a small shared wrapper on MessageHelper. A direct swap is simpler, though, and the pattern has to be repeated consistently in each helper anyway. The same replacement is needed in MessageHelper itself (text cells and the QuotedMsgAty intent), UnKnowMessageHelper, SnapChatMessageHelper and ShowMediaHelper (MediaController, MediaScanner, cache lookup, OCR callbacks and the burn-after-read finish), plus any other helpers that still call getLifecycleActivity(). A project-wide search should come back empty afterwards.

One case needs a look: getActivity() returns null when the fragment is detached. The asynchronous paths, meaning the ASR callbacks here and the OCR callbacks in ShowMediaHelper, are where that could matter. I'm not changing their null handling in this pass. A test should check three things. First, caculateWidth returns the same values for durations below and at or above 11 seconds. Second, left and right voice cells inflate with the host activity as their context. Third, both onConvert and onFail still deliver their UI updates on the main thread.